The view lookups in SendMoneyFragment and several other screens still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Modern Android lets findViewById infer the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the lookup code harder to read. The wanted outcome is that all these lookups drop the explicit casts and the screens keep working exactly as before.

Today SendMoneyFragment's initControls fetches mLl_root, mRv_rece_transaction_list, mTxt_no_data and mBtn_send_money with explicit casts. Its adapter's Holder constructor does the same for mll_root, mImg_flag, mTxt_Name, mTxt_service_name and mTxt_amount. Since findViewById is generic over View subclasses, the assigned field's type already fixes the result type, so each cast only repeats what the declaration says. Dropping them leaves runtime behaviour unchanged: a mismatch between layout and field type still fails at the assignment with a ClassCastException, just as the explicit cast did. That relies on the project compiling against a recent enough SDK for the generic signature, which other files already count on.

The same cleanup is due in MyRecipientsActivity, MyTransactionFragment, DropDownList_Activity and Step2_PayOutList_Activity, and probably more. That includes local variables like the Toolbar and the bottom-sheet TextViews, where the declared type still drives inference. One thing I check is that no call is used as an argument to an overloaded method or chained directly. With no target type there, the result would be plain View and the code would fail to compile. Every site here is a plain assignment, so that doesn't arise. No new test is needed. The app must build, and each screen must still inflate and bind its views.